Extracting legacy pages from a PDF gives callers nothing back. The pages are created and stored, but the operation returns no page identifiers, so a caller cannot tell which pages came from the PDF or go on to use them. The operation should return the IDs of the pages it extracted, in page order. The temporary PDF should still be cleaned up even when extraction fails. A test should cover this.

At present `SBDExtractFromPdf.extractLegacyPages` deserializes the arguments into `SBWrapperExtractFromPdfArguments` and calls `SBDWrapper.pdfPagesExtractor.pagesFromPdf(arguments.pdfFile)` inside a try block. A finally block calls `deleteTmpPdfFile()`. The function returns Unit, so whatever `pagesFromPdf` produces is thrown away. The cleanup guarantee is right. The only problem is that the result is dropped. The smallest fix is to declare a `List<String>` return type and return the whole try/finally expression. Kotlin gives the try branch's value as the result and still runs the finally block, so the temporary file is deleted on both the success and failure paths. I'm assuming `pagesFromPdf` already returns a list of page ID strings. That needs confirming, because the signature depends on it. Callers that ignored Unit will still compile, but any bridge layer that wraps this call should probably pass the IDs on. I still need to check that.

The test builds a real two-page PDF with PDFBox in the Robolectric cache directory and passes it as a `file://` `pdfFileUri`. It asserts that exactly two IDs come back, and that each ID resolves through `legacyPageFileStorage.getImageURI` with `PageFileType.ORIGINAL` to a file that exists. This ties the returned IDs to pages that are actually stored, not just to a non-empty list. The test needs the PDFBox imports and the `SBDExtractFromPdf` import.